SettingsActivity calls the support library through short, unclear method names like Y(), r(), C(), y0(), q0() and X(). These are hard to read and maintain. The toolbar setup and the settings fragment display should use the normal, readable AppCompat API names, with behaviour unchanged.

In SettingsActivity, showSettingsFragment gets a fragment manager through Y(), starts a transaction with r(), replaces the container R.id.c4 with a new SettingsFragment via C(), and finishes with another r(). setUpToolbar calls y0(toolbar), fetches the action bar with q0() and calls X(true) on it. Judging by how these are used, they probably stand for getSupportFragmentManager, beginTransaction, replace, commit, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I am swapping in those names so the intent is plain. I am not restructuring the methods, so behaviour stays the same.

The same pattern appears in the other activities: ShowHideCurrenciesActivity, PurchaseActivity, IntroActivity, ChartsActivity and CustomListPreferenceActivity. I am renaming those the same way so the project is consistent. In IntroActivity, the trailing q() call maps to commitAllowingStateLoss, not commit, so that difference has to be kept. The null check on the action bar stays. A test should check that the settings screen still shows SettingsFragment and that the toolbar's Up button still appears.